Many placeholder screens, such as "申请创建活动", "请假" and "用车申请", each copy the same boilerplate: a plain page layout, a title and a left-button state. Each of these screens should be reduced to a declaration of its title. Changing the shared behaviour should then mean editing one place, not dozens of near-identical classes.

Today StuTeamCreateActivitiesActivity extends BaseActivity and overrides three hooks. setLayoutContent returns R.layout.activity_plain_page. initView sets titleName to "申请创建活动" and leftBtnState to 0. initData is empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, the car and check screens and others repeat this body exactly, with only the title string changing. I want one base class under com.velvolor.utils that holds the title in a final field, passed through a protected constructor, and applies it in initView. Each screen then keeps only a public no-arg constructor that calls super with its title. Android instantiates activities through a public no-arg constructor, so I can't make the title a constructor argument of the concrete classes. I also considered an abstract getTitle() override, but a constructor argument is shorter and keeps the title immutable.

The title field is assigned in the constructor, before the framework calls onCreate and therefore initView, so titleName should be set in time. A test should open one of these screens and check that the title bar shows its title and that the left-button state is 0. The other near-identical screens in the project probably need the same conversion, and each class's unused Bundle, R and BaseActivity imports should be dropped.